The image picker starts the gallery activity with a hard-coded request code, 1002, and the hosting activity has to route that same number back. Nothing ties the two sides together. I want one shared, named request code so they cannot drift apart silently.

Right now ImagePicker stores PickImageRequestedFilename, builds an ACTION_PICK intent on the external images URI and calls parent.startActivityForResult with the literal 1002. The comment beside it says the activity must route results for 1002 to onActivityResult, which does not check the code itself. So correctness depends on the activity comparing against the same bare number. If someone renumbers it on one side only, picked images probably get lost with no error.

I'll use RazorNativeActivity.REQUEST_PHOTO_PICKER at the call site and reword the comment to name it. Putting the code on the activity makes sense because the activity is the one that dispatches results. This matches the parallel change that swaps the string extra keys for TextEnter constants. The activity's result routing still needs a look so it compares against the same constant and not 1002. A test should check that a pick result with that code reaches ImagePicker.onActivityResult.